The tip amount input field should be emptied every time an entered tip is handled, including when the input is rejected. Today the UI kit cannot put text data into a text input field, so the click handler has no way to clear it and the old value stays on screen.

ViewUtils2 has view helpers such as runAfterLayout, but nothing that writes text data into a ZTextInputField. The tip-amount branch in the click listener wants to build ZTextData with type 24 and empty text and pass it to the field, and it needs a shared helper for that. I could reuse the setTextData path that ZTextView has. That path hides the view when the data has no text, though, and hiding the input field is wrong here: empty text must mean "clear the field", not "hide it". So I'm adding a small static helper that only sets the text on the field's editText.

Because editText can be null, I call it with a safe call and it does nothing when there is none. Null data gives null text, and empty text gives an empty field, so both clear it. I'm leaving type, colour and font alone for now. I need to import ZTextInputField, and the caller has to switch from TextData.create to ZTextData.create. A test should check that empty text, null data and normal text each leave the edit text with the right contents.